Several core classes still carry a trailing "_2" in their names: MelneDex_2, Flight_2, LantaTix_2, InfoPanel_2, PrintUtilities_2, SelectDate_2, DBM_2, AcType_2, CalmeVik_2, AlveTra_2 and StartSequence_2. The suffix means nothing to anyone reading the code. It makes imports and call sites noisy and sits oddly beside sibling classes such as MelneDexData or FlightData. These classes should go by their plain names everywhere: in the daily overview window, the flight forms, the app controller and the other callers. Behaviour must stay exactly the same. This is a naming cleanup only.

Today the daily overview window imports MelneDex_2, Flight_2, LantaTix_2, InfoPanel_2, PrintUtilities_2 and SelectDate_2, and uses them directly. There are several such uses. The selectedMelneDex field and the local variable in selectMelneDex are typed MelneDex_2. selectDay calls SelectDate_2.selectDate. The F12 key handler calls PrintUtilities_2.printComponent when AppController.printWindow() allows it. showInfoPanel calls InfoPanel_2.showObject, and the close path disposes InfoPanel_2.window when it is set. The sync path calls LantaTix_2.calcRevenueOfAllFlights unless system bit 0x100000 is set. The proficiency check calls Flight_2.consistentPilotArray, and propagateSelectedFlight takes a Flight_2.

The classes themselves are being renamed to drop the suffix, so every reference has to follow. Otherwise the project will not compile. The suffix is unclear and carries no meaning, and the plain names read naturally next to FlightData, MelneDexData and LantaTixData.

I considered keeping the old names as thin subclasses or aliases so callers could migrate gradually. For a static-heavy API that does not work cleanly. Calls such as SelectDate.selectDate, InfoPanel.window and LantaTix.calcRevenueOfAllFlights are static. A straight rename of each class and its references is simpler, and the compiler checks it completely. In this window the work is mechanical: each import, field type, local type, parameter type and static call gets the plain name, and no logic moves. The bitfield checks (0x80 for list selection, 0x100000 for revenue recalculation), the KeyEvent.VK_F12 test and the graphicalOn guard all stay as they are.

A few things need care. I have to make sure no simple name now clashes with another class in scope. DailyOverviewWindow imports packages named Flight and InfoPanel, for example Flight.FlightObject and Flight.FlightObjectSimple. A class DataController.Flight.Flight sitting next to a package called Flight could confuse qualified references. The explicit single-type import of DataController.Flight.Flight should win for the simple name, but I should watch for any fully qualified Flight.* expression in this file that might now resolve differently. The same applies to InfoPanel.InfoPanel and to PrintUtilities.PrintUtilities. Any code that builds class names through reflection, and any serialized or persisted names, would probably need a separate check too.

Beyond this window, the same rename has to reach the other callers. In the flight forms (FlightObject and FlightObjectSimple) that covers field types, constructors, new Flight() and PrintUtilities.printComponent. In AppController it covers the DBM connection and setup calls, MelneDex.calcAllMinutesAndStarts and Flight.checkFlightConsistency. AcType, CalmeVik, AlveTra and StartSequence follow the same pattern wherever they are imported. The files defining the renamed classes must be renamed to match their public class names. I also need to look for any leftover "_2" text in strings or in build configuration.

For testing, the main check is that the whole project compiles with no remaining references to the suffixed names. After that, a smoke run should cover the paths this file touches. Selecting a day should switch the layout as before. F12 should print only when printing is allowed. The info panel should open and then close with the window. Sync should still recalculate revenue only when bit 0x100000 is clear. The proficiency check should still filter selected flights by the current user's member ident.